The audio player activity passes bare integers and string literals to Android APIs in many places: view visibility values, toast durations, the volume stream, system service names, the preferences mode, permission results, dialog button IDs and the phone type. A reader has to remember what 0, 4, 8, -1, -2, "window" or "phone" mean, and comments were added only to explain the numbers. The activity should instead say what it means by using the framework's named values, with no change at all in behaviour. This makes the screen easier to read, review and change without mistakes.

Today the activity talks to the Android framework through raw literals. `setVisibility` is called with 0, 4 and 8 for the current-time blink, the inflated stub, the track info rows (artist, album, year, shoutcast, description) and the play/pause buttons. Toasts are built with a duration of 1, and the reused status toast with 0. `setVolumeControlStream(3)`, `getSystemService("window")` and `getSystemService("phone")`, `getPreferences(0)` in both the restore and save position paths, `permissionCheck != 0` and `grantResults[0] == 0`, the dialog `switch` on -2 and -1, and `getPhoneType() != 0` all follow the same pattern. Several comments exist only to translate these numbers, for example "3 is AudioManager.STREAM_MUSIC" and "0 is PERMISSION_GRANTED".

There is no functional defect. The cost is readability and fragility. A reviewer cannot tell at a glance whether 4 or 8 was intended, and anyone editing a Toast call could copy a 0 where they wanted a long toast. Named constants make each call say its intent, and the compiler checks the names.

My plan is to replace each literal with the matching framework constant. That covers `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, plus `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. It also covers `AudioManager.STREAM_MUSIC`, `Context.WINDOW_SERVICE`, `Context.TELEPHONY_SERVICE` and `Context.MODE_PRIVATE`. The rest are `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE` and `TelephonyManager.PHONE_TYPE_NONE`. Every one of these is a compile-time constant with exactly the value it replaces, so the bytecode stays the same. The `switch` cases on dialog buttons stay legal because those are static final ints. I need new imports for `PackageManager` and `AudioManager`. `View`, `Context`, `DialogInterface`, `Toast` and `TelephonyManager` are already used in the file, so they are probably imported, but I'll confirm when I compile. I prefer this over adding my own private constants, which would just add another mapping to remember, and over typed wrappers, which would be heavier than a purely cosmetic cleanup needs.

I'll keep the scope narrow on purpose. The permission string "android.permission.WRITE_EXTERNAL_STORAGE", the intent action strings, request code 50 and the app's own `pendingKind` values 1–3 and ringtone types 1, 2 and 4 are either app-defined or outside this pass. `PendingIntent.getService(..., 0)` also stays as it is. The comments I can trim where the constant now says the same thing, as with the volume stream and the permission check. Some comments that still mention the numbers ("4 is INVISIBLE", "8 is GONE", "-2 is the negative button", "0 is PHONE_TYPE_NONE", "0 is LENGTH_SHORT") remain. They are now redundant but harmless, and they still explain the why, such as keeping the controls row from shifting. I could tidy them separately.

There are a few edge cases to watch. The blink logic must keep INVISIBLE rather than GONE, so the layout does not jump. The `onRequestPermissionsResult` cases must keep the length check before indexing `grantResults`. The positive and negative branches must not get swapped, since -1 is positive and -2 is negative. The missing-TelephonyManager case still counts as a phone because the null check is untouched.

Since behaviour is meant to stay identical, the tests should pin down that equivalence. Showing track info with and without artist, album, year, shoutcast and description should toggle rows between visible and gone as before. Play and pause buttons should swap visibility with the media player state. The rationale dialog's negative button should clear `pendingKind` and `pendingTrackIndex` to -1, and the positive button should request permission. A granted result should trigger `setAsRingtone` with the mapped type. The list position should round-trip through private preferences.